When a like is made on the select-like screen, the follow-up step should hang off the likes model's `hasMore` state rather than the `likeSelected` flag. It should refresh the signed-in user's date details rather than every conversation, so the work done fits what the user just did.

Today the `LaunchedEffect` keyed on `likesModel` checks `likeSelected`. When it is true, it refreshes help prompt 12, calls `refreshConversations()`, invokes `likeSelectedAction` with the profile's first name (or an empty string before the profile loads), and then resets `likeSelected` to false. I want the same step and callback, but gated on `hasMore`. The refresh should be narrowed to `refreshDateDetails` for the logged-in user's uuid, taken from `loggedInUserModel?.getUserProfile()`. `hasMore` is private in `LikesViewModel`, so it has to become a public val before the view can read it and clear it. The clear at the end moves to `hasMore` too, so a later run doesn't repeat the step.

If no profile comes back, the date-details refresh is skipped. The prompt refresh, the callback and the flag reset still happen. The name `hasMore` suggests it may also mean "more pages", so I need to check its other writers in the view model, since clearing it here could affect them. The effect only re-runs when `likesModel` changes, probably not when the flag flips. A test should check that when the flag is true, prompt 12 is refreshed, `refreshDateDetails` gets the user's uuid, the callback gets the first name or "", and the flag ends up false. When the flag is false, none of that should happen.